Use cases return different things when their coroutine is cancelled. Some call `TaskResult.failure()`, some `cancelled()`, some `cancelledFailure()`. Callers can't rely on one shape for a cancelled result. Every cancellation catch should return the same standard failure so handling is uniform.

In MakeOneOffGooglePayPaymentUseCase the CancellationException catch returns `TaskResult.failure()`, imported from the common package. The comment there says cancellation comes back as a failed result rather than being rethrown. Sibling use cases do the same job with `cancelled()` or `cancelledFailure()`, so there are several helpers for one idea. I'm settling on a single common `defaultFailure` extension and pointing every catch at it. Renaming one of the existing helpers would still leave the others around. The behaviour stays the same: cancellation is still swallowed and returned as a failure, not rethrown, and the comments stay valid.

Here I drop the `failure` import and import `defaultFailure` instead. The same swap applies to the payment, validation, email and policy-details use cases. Any remaining callers of the old helpers still need a look before those helpers can go. A test should pin that cancelling during the Google Pay repository call yields a `TaskResult.Failure` equal to what `defaultFailure()` produces.